The assessment fragment that handles HSE items and their photos has some dead code. In the photo sync and delete paths, a Boolean local is declared only to pass a literal false. In several places an entity is built with new and then straight away overwritten by the Gson result. Two offline-ID helpers declare an offlineFlag that is never read. Linters flag all of this, and readers waste time wondering whether these values matter. I want it cleaned up with no change in behaviour: same sync calls, same parsed entities, same offline ID numbering.

The fragment now has three kinds of noise. In the photo handling around isSubmitted and isApproved, the code declares "Boolean status = false" and then passes status to syncPicture along with an empty string, a 0 or 1 flag, PictureID and another empty string. The local is never used again, so it is a roundabout way of writing false. In the JSON parsing loops, one over jsonListSPNDummy and the others over server results, each iteration does "new hseItemEntity()" or "new hsePictureItemEntity()" and then at once replaces that reference with gson.fromJson(...). The first object is built and thrown away. In the two methods that compute a negative HSE_Assesment_Picture_ID for offline pictures, "Integer offlineFlag = 0" is declared and, as far as I can tell, never read.

None of this is a bug. It costs an allocation per parsed row, adds some autoboxing, and suggests to readers that the constructed object or the flag has a purpose. Linters report unused variables and redundant initializers, and that hides warnings that do matter.

For the syncPicture calls, I pass false inline instead of keeping a local with a better name. The two call sites sit next to one another and use the same argument order, and a named local would still be a variable holding a constant. Assuming that parameter is a Boolean, passing the primitive false autoboxes to the same value, so the call is identical. I hide materialDialog afterwards exactly as before, and the offline branch that shows the "Photo deleted (offline)." toast stays as it is.

For the Gson loops, I declare and assign in one statement from fromJson. The constructor's result was never stored anywhere else, so dropping it changes nothing unless the constructors have side effects. Those classes are probably plain Room entities with field initializers and nothing more, but I should check before relying on that. Everything after the parse reads the same variable, unchanged: queryHSEItemExisting on HSE_Assesment_Detail_ID, the DownloadFileFromURL task built from PictureURL, and the Status check that adds to listItemsPict. I keep "new Gson()" inside the loops. Moving it out would be a separate improvement, and I want this change to be purely subtractive.

For offlineFlag, I delete the declaration in both ID helpers. I'll search the method bodies to confirm nothing below references it, because a hidden use would break compilation. The logic around it stays exactly as it is. In the first helper the ID is parsed straight from getLatestNewOfflineID. In the second it falls back to 0 when latestOffline is null. In both, a positive value resets to -1.

No other files should need to change. To test, I'd check that deleting a photo online still sends the same false, the same 0 or 1 flag and the same PictureID to syncPicture. I'd check that items parsed from server JSON have the same field values as before, including Status on picture rows. I'd also check that offline picture IDs still count down from -1, both when there are no existing offline rows and when there are.